The close-button setup in the Tencent native express interstitial adapter stores the looked-up drawable id in a local named `res_IdB`. The name is cryptic and says nothing about what the value is. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the interstitial is shown, the adapter builds `_interstitialCloseBtn` and looks up a drawable called "close_button" by name in the host app's resources. It keeps the returned id in `res_IdB` and passes it to `setBackgroundResource`. The comment above the lookup already explains the one edge case: if the host app has no such drawable, the id is 0, and `setBackgroundResource(0)` leaves the button with no background. The variable name is unclear. Nothing in it says that it holds the close button's resource id.

I'm renaming the local to `closeButtonResId` and leaving everything else as it is. That keeps the lookup, the zero-id fallback, the layout params and the click listener exactly as they are. Handling the missing-drawable case differently would be a behaviour change, so it's out of scope here. Because the variable is local to this method, nothing else needs to change. A test only needs to confirm that the button still gets the same background id, including 0 when the drawable is absent.